The UI code refers to shared fonts and colours with names that hide what they are. GuideColors exposes fonts as "style20", "style25", and so on, and a colour pair as "pairColors". Text widgets are split across several overlapping types. These names should say what they hold, so that dialogs such as the item page are easier to read and maintain. Nothing on screen should change.

In ItemPageDialog the constructor gets the title text widget through getTextElement() and stores it as a TextElement. It centres it with setAlignFlags(17) and gives it GuideColors.style25. It also colours listPanel with GuideColors.pairColors[0] and [1]. These belong to the same shared GuideColors that FriendListDialog, ItemSelectDialog, RewardPage and PlayerListScreen use, and those files are being updated at the same time. I'm renaming style25 to font25 and pairColors to textColorPair so the fields say they are a font and a text colour pair. The title widget's type becomes TextLabel, which is the one label type TextBlock, ScrollText and this element are folding into.

This has to be a pure rename, with no wrapper or alias. A partial rename would leave callers naming a field that no longer exists and would not compile. So GuideColors, the getTextElement() return type and every caller must move together, and the callers not yet visited still need a look. The behaviour stays the same: the alignment value 17, the array indices, and the bitmaps all stay as they are. A full build is the real check, plus a quick visual pass to confirm the dialog title and list colours look unchanged.